In observeRegion, the Single.create lambda relies on the implicit `it` for the emitter. Inside the cursor mapping there are nested scopes, so readers can't easily tell which object `it` refers to when emitting success or error. Give the emitter an explicit name for readability, without changing behaviour.

Today observeRegion builds a Single with Single.create and uses the implicit lambda parameter `it` as the emitter. Between its start and its use there is a `use { cursor -> ... }` block and a `let { region -> ... }`. The emitter calls onSuccess, checks isDisposed and onError all go through `it`. Those nested lambdas name their parameters, so `it` still binds to the emitter. Even so, a reader has to trace scopes to confirm that, and any later edit that drops the name `region` would quietly rebind `it`.

I'll name the parameter `emitter` and use that name at all three call sites. Behaviour stays identical: the first row is mapped, success is emitted, and the IllegalArgumentException is sent only while not disposed. The empty else branch and the comments can stay as they are. This fits the nearby cleanups of parameter names and getter names. A test should pin down both paths: success when a matching row exists, and the error when the query returns nothing.